In the player settings panel, "Back to automatic" does not reset everything to AUTO. It resets the engine setting and the buffer profile, and it resets decoding through the decoder rows' own path. The decoder setting on the view model is never set back to "auto". After the reset, every one of these (engine, buffer, and the stored decoder setting) should be on automatic.

Today `BackToAutomaticAction` calls `model.setEngine("auto")` and then `bufferState.invoke(ScheduleMode.AUTO)`. It leaves decoding to `PlayerEngineAction` kind 2, the same path the decoder rows use. It never calls `setDecoder("auto")` itself. Whether that path updates the stored decoder setting still needs a look. The action as written resets only the engine on the model.

The panel already has a matching dispatcher kind, kind 6 in `ActionDispatcher2Rest`. It sets both the engine and the decoder to "auto" before it tells the two callbacks. So rather than patch the one-off class, I will move kinds 1, 6 and 9 into `ActionDispatcher2` itself. Kind 6's decoder callback will now get a `PlayerSelection` built from the session combo's engine with `DecoderMode.AUTO`. Then I point the panel's remembered action at `ActionDispatcher2` with kind 6 and delete `BackToAutomaticAction`.

The same move means the downloads Play action now calls kind 1. `ActionDispatcher2Rest`'s doc comment also has to be updated to match.

A test should press "Back to automatic" and check three things:
- the model's engine and decoder are both "auto";
- the buffer callback receives AUTO;
- the decoder callback receives the current engine with AUTO decoding.